The DI factories in app.di, such as CoachingFactory, are typed against the project's own KoinScope and ParametersHolder. They need to match the signature that Koin's definition lambdas actually take, so they can be passed straight to Koin module definitions. The behaviour of each factory stays the same.

CoachingFactory is currently a function object of type (KoinScope, ParametersHolder) -> GetCompletedCoachingCount. Its invoke resolves a CoachingRepository-backed wrapper through p1.get(null, …) and ignores p2. Because the parameter types are the app's own app.scope.KoinScope and app.parameters.ParametersHolder and not Koin's, the object probably can't be used where Koin expects a definition of type (Scope, DefinitionParameters) -> T. I'll switch the supertype and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I won't wrap the factory in an adapter lambda at each call site, because that would only repeat the mismatch.

The body stays as it is. It calls p1.get(null, …), and I still need to check that Koin's Scope.get overload accepts those arguments the same way KoinScope did. The other factories in app.di need the same import and signature swap. Any remaining users of KoinScope or ParametersHolder still need a look. A compile check across the module, plus a test that each factory resolves its dependency from a real Koin scope, would cover this.